Several custom-field behaviours on the task screens are wrong and need regression coverage. When the server refuses a dropdown pick because the task has already ended, the dropdown falls back to showing its first option as if it had been chosen, instead of returning to "Select". Proof-photo deletion should still work after the task status changes and the field list is rebuilt. Checklist edits made with caching on and the server unreachable should leave the checkbox usable again and should not let the checklist screen close on back.

In CustomFieldDropDownView, when an update comes back refused and there was no earlier pick (no lastPosition to restore), the view sets tvDropDownValue to customField.getDropdown().get(0).getValue(). The field then shows a real option that the user never chose and the server never accepted. That value is wrong. The honest fallback is the select_text string, so the label reads "Select" again. I'm changing that branch so the progress view and down arrow are still reset the same way, but the text is the placeholder. The test refusedFirstPickShowsSelectAgain pins this down. It restarts the server with job_status 3 so the task is already ended, then picks position 3 on spnCustomFieldValues. It waits until the "This task has already ended" message appears and rlDropDownParent is enabled again, and then asserts that tvDropDownValue reads "Select". Waiting on the enabled state matters because the label only settles after the refusal is handled.

The image test currently deletes from the rvImages it captured at the start. I want it to cover the harder case. It taps btnPositive, waits for tvTaskStatus to read "Arrived", and then looks up "Proof photos" again, because the field views are probably rebuilt after a status change and the old reference would be stale. The delete and the wait for urls() == 1 then run against that freshly rendered list. The server value should keep /uploads/proof1.png.

For the checklist, I turn on caching with AppManager.getInstance().setCaching and stop the server. I then tap the second checkbox and wait for it to become enabled again. If the failed or cached request left it disabled forever, the user would be stuck. After that I tap the first item and press back, and I assert that the checklist activity is not finishing. Exactly what blocks the exit, such as a pending-sync prompt or a save in flight, still needs a look in the checklist activity. The test only fixes the observable result.

The other test files move in the same direction. TaskDetailsTest deletes an image offline with caching on and expects llTaskImages to be hidden. VerificationTest picks the date and time twice and expects the second choice, "6/2/2031 09:15 AM", to be kept. It also idles longer before the first picker.

Edge cases: a refusal after an earlier accepted pick must still restore that pick, since the lastPosition - 1 branch is unchanged. Only the case with no earlier pick shows "Select".